The line-series renderer base class has renamed its members: config root, type id, label list, overlay flag, parameter list, series object and the parameter-change hook. This Ilmok offset indicator still uses the old names, so it no longer builds against the base and would miss parameter-change callbacks. Port it so it behaves as before: same label, same lag slot, same config node.

Today the OffsetLabelIndicator constructor reads its label list from ChartTextSettings under the node getTypeId() minus getTypeId() % 10, which is 2300 for type 2303, under "DataText" and "IlmokEscort". It then marks itself as an overlay and calls applyParams. That method takes slot 2 of params as shift and calls prepare, which builds a single DataBinding labelled with the first label followed by the shift in brackets and hands it to the series. None of this logic is wrong. The base class now exposes these things as chartBoard, getIndicatorId, dataTexts, visible, indexes, onStyleChanged and a dataTable with setExtras, so the old names break the build. LabelIndicator, ChannelIndicator and the Precede indicators get the same treatment.

I could leave thin aliases in the base for the old names. However, the hook has to be renamed for real: if applyParams stays, it probably never runs when the base fires onStyleChanged on a parameter change, and the label would go stale. The @Override on the id getter also only compiles once it is renamed. The slot stays at 2, matching what ChannelIndicator reads as lag. A test should check that the id is still 2303, that the text lookup still hits node 2300, and that after a change to slot 2 the binding label reads the first data text with the new shift in brackets.